The feedback detail screen refers to input views through names that no longer match the shared list layout's binding. Entering edit mode for a comment has to keep working against the current binding. Edit mode shows the note row, swaps the clear button to its edit icon, and loads the comment text into the input with the cursor at the end.

Right now, putting a comment into edit mode stores the position and original content on the fragment. It then goes through ListBaseBinding to make filterRow visible, set ic_clear_edit on clearButton, and fill searchInput with the comment, with the selection placed at the end of the text. Those property names are out of step with the binding the rest of the feature now uses. The click listener reads and clears `input`, and the result handler uses `swipe`, `searchResults` and `keywordText`. So this edit path probably points at views that no longer exist under these names. I'm mapping each one to the binding's current name: `noteContainer` for the row, `button` for the image button, and `input` for the text field. The click listener already sends clicks on `button` to the send action, and it reads the text from `input`.

I'm keeping the current behaviour unchanged. The null-safe chain stays, the visibility value 0 stays, and setSelection still falls back to 0 when the text is null. It's worth checking that `button` really is the view that should show the edit icon, and that `noteContainer` is the row holding the input. A test should cover entering edit mode on a comment: the row is visible, the input holds the content with the cursor at the end, and a following send with unchanged text just clears editing.